The Realm proxy classes read the copy cache through fields named `a` and `b`, which say nothing about what they hold. The copy-from-Realm depth logic is hard to follow. The cached depth and cached copy should be readable by meaningful names in every proxy, RProfileFact's included.

In createDetachedCopy, the RProfileFact proxy looks up a RealmObjectProxy.CacheData for the managed object. If currentDepth is greater than or equal to the cached value in `a`, it returns the cached copy held in `b`. Otherwise it reuses that same instance, writes currentDepth into `a` and goes on to refill the fields. The comment above the check already describes the shallowest-depth rule, but the field names hide it. I am switching these accesses to `minDepth` and `object`. That matches the `(currentDepth, unmanagedObject)` order that `cache.put` already uses in the other proxies. The logic stays exactly the same: same comparison, same reuse, same depth update. Only the names change.

This only compiles if CacheData itself exposes `minDepth` and `object`. Its declaration needs a look. Every other generated proxy that touches `.a`/`.b` must change at the same time, RPersonaMember, RJot, RComment, RConversation and the rest among them, or the build breaks. A test should pin down that an object copied first at a deeper level and then at a shallower one returns the same instance, refilled, with the lower depth recorded.